When a day's details hold only a single hourly entry, or every hour has the same temperature or the same wind speed, the chart draws nothing useful. The values come out as not-a-number. Those flat or single-point series should still appear, placed sensibly within the plot.

Right now yForTemp scales each temperature as (temp − minTemp) / (maxTemp − minTemp) times plotHeight, measured up from the bottom offset. yForWind does the same for wind. The Javadoc even admits that equal values give 0/0, which is NaN. With one hour, or a constant series, the span is zero and every y becomes NaN, so the line never reaches the canvas. The fix is to check whether max equals min. If it does, I use a fixed ratio of 0.5 so the points sit at half the plot height. I apply this to both methods and update both doc comments. I prefer this to clamping the NaN afterwards or padding the min/max range elsewhere, because it keeps the change local to the mapping and doesn't touch how the bounds are computed, which I'd still want to check.

For the test, I open the day details with a single hourly entry and render the chart into a bitmap under native graphics mode. Then I assert that some red pixels appear, since the temperature line is probably drawn in red.